The selection tables in this package no longer build against the current Apollo runtime API. ItemSelections, like its neighbours, wraps field types with the `CompiledGraphQL` helper calls for list and non-null. It also reads the fragment's selections from `SingleFragmentSelections.__selections`. Neither form matches what the library and the sibling selection classes now offer.

ItemSelections should compile and initialise again. It must describe exactly the same fields, types, nullability and fragment spread as before, so the normalized cache and response parsing keep seeing the same shape for items and their media list.

Today the static initialiser builds `__selections` from three fields. The first two are plain fields typed with `CustomScalarSchemaType44` and `PlainObjectTypeJ`. The third is field 7, a nullable list of `MediaUnionType` built through `CompiledGraphQL._list_2`. Its children are field 9968, marked non-null through `CompiledGraphQL._notNull`, and a fragment on type condition 12637 whose possible types are given as a list of strings. That fragment takes its selections from `SingleFragmentSelections.__selections`.

The sibling files move the same way. They switch to constructing `CompiledListType` and `CompiledNotNullType` directly, drop the trailing default-argument values on `CompiledArgument`, and read fragment selections from a field named `selections`. So the helper calls and the `__selections` name on the fragment class are probably no longer the supported surface. I could add local shims that mimic `_list_2` and `_notNull`. That would leave this file out of step with everything else, though, and the constructors are the direct, public form.

The main thing to get right is wrapping order and depth. Field 7 stays a nullable list of nullable union members, with one `CompiledListType` and no inner non-null wrapper. Field 9968 stays a single `CompiledNotNullType` around the scalar. The type condition, the possible-types list, and the other two fields stay untouched. I'm only swapping the `SingleFragmentSelections` field name, so that class must really expose `selections` holding the same list it held before. That still needs a look, because a wrong reference would only show up at class initialisation. The `CompiledGraphQL` import may become unused here, and I'll check whether anything else in the file still needs it. A test should build `ItemSelections.__selections` and assert field 7's type is a list type wrapping `MediaUnionType` directly. It should assert field 9968 is a non-null wrapper around `CustomScalarSchemaType44`, and that the fragment's selections are identical to the list `SingleFragmentSelections` exposes.